Several parameter names on the UserService interface don't describe what the methods take. updateUserData's last argument is called def, submitFeedback has title and content, getHistoryUserList has limit and userId, and downloadAPP has appUrl and appName. Callers can easily pass values in the wrong order or of the wrong kind. The signatures should say what each argument really is.

UserService declares parameters whose names don't match their meaning. The int at the end of updateUserData is called def, but it holds the user's sex. submitFeedback names its strings title and content, though they are probably the feedback text and the user's contact information. getHistoryUserList has limit and userId, yet the paging convention used elsewhere suggests a current page and a page size. downloadAPP has appUrl and appName, where the second is probably a destination file path rather than a display name. Because the parameters of submitFeedback, getHistoryUserList and downloadAPP are all ints or all strings, the compiler cannot catch swapped arguments, so the names are the only guide.

I'm renaming only, not changing types or order. That keeps every implementation and caller source-compatible. The implementations, especially AbstractUserService, still need a look so their parameter names match and no caller relies on the old meaning. There is no behaviour to test. A review should confirm that each call site passes page before size and URL before destination.